On the choose-how-many-to-buy screen, the quick-pick amounts 5, 10 and 20 should appear as three separate, finger-sized cells that fit inside the strip. This needs checking, so a broken layout cannot slip through while the purchase flow still passes.

The one-buy test goes from the detail page through shop sign-in to ChoiceNumToBuyActivity. There it sets the count to 10 through NumEditText and checks that the pay price reads ￥10. Nothing looks at the quick-pick strip in horizon_listview. If those cells collapse to nothing or run past the right edge, the test still passes, even though a user couldn't tap a pick. I want the test to pin down the layout along with the result.

The picks probably fill in after the activity starts, so I wait with Host.waitFor until the strip has exactly 3 children and only then measure. I check that the first child is at least 48 wide and that the third child's right edge is no further right than the strip's width. Together these catch cells squeezed to nothing and cells that overflow. The checks sit just before setNum, so the rest of the flow stays as it is.